The Robolectric edit-tool tests that depend on the material database are unreliable. The paint tests kick off the home screen's start-up work and then move straight on. That work makes the database on a background thread, so the mosaic panel can open before its records exist. A new set of sticker tests needs the same database for the sticker sheet, and it also has to drive a dialog window rather than only the activity window. The tests should start only once the database is really in place, so results don't depend on thread timing.

Right now PaintToolsTest's setup calls VideoEditorApplication.getInstance().initAfterCheckPermit with the Robolectric application and then goes straight on to clicksEnabled and the photo. Nothing waits. The start-up work probably spawns a thread that writes the CollageMakerUserDB.db file under FilePaths.getDatabasesPath(), and the mosaic panel reads it. Whether the panel finds its material depends on whether that thread wins the race. The sticker sheet reads the same data, so the new StickerToolsTest would inherit the same flakiness.

I'll put one helper in the shared support class. It triggers the start-up work and then polls until the database actually holds the filedownlog table. Waiting for the file alone isn't enough, because it can exist before the tables are created. So the check opens it read-only and queries sqlite_master for the table name. A missing file, or any RuntimeException while the file is half-written or locked, counts as "not yet". Between checks I idle the main looper for 50 ms, in case the work posts back to it, and sleep 20 ms so the background thread gets real time. The deadline is 20 seconds. After it passes, an assertion fails with a readable message instead of a panel showing up empty later. I considered joining the background thread, but that would mean reaching into application internals. Polling for the table checks exactly the thing the panels need.

Both test classes then call this one method from their @Before. The paint test drops its inline call and its comment.

The sticker tests also draw frames for the sticker sheet, which lives in a Dialog with its own decor view. So frames gets an overload that takes a View. The Activity version simply hands over its window's decor view and behaves the same as before. Tests should then show that the mosaic panel and the sticker pages list materials on every run, and that tapping a sticker in the dialog's emoji pager lays it onto the photo.